Print jobs do not reliably come out on the printer the user chooses. When someone picks a printer, whether from the picker, the map or by scanning its QR code, the job should print on exactly that printer. Today the tests all use one printer, Lobby Colour MFP, so they would pass even if the choice were ignored.

When a job part is submitted, `submitJobForPrint` builds the URL from the job part id alone. Its `appId` argument is described as an application identifier and is never put into the request. That leaves the server to decide where the job prints. Every test that prints picks or scans Lobby Colour MFP, probably the printer the fake server falls back to, so none of them can tell a chosen printer from a default one. I will send the chosen printer's device id as a `deviceid` query parameter on the submit URL and update the `appId` doc to say what it carries. I still need to check that every caller passes the device id in that argument and not some other identifier.

The tests then have to use printers other than Lobby Colour MFP. In this identify test the scanned QR code becomes `dev-1004` / Lakeside Mono. I will assert that this id becomes the user's default printer and that the printed job's DeviceName in the server history is Lakeside Mono. The picker and jobs tests switch to Finance Mono, which asks for a secure-print passcode. To enter it there, `LocalPrintingTest.enterPasscode` needs to be package-visible. The map-route test should go on to print and then check the device name too.